Robolectric test suites that start a MockWebServer per test break when later tests run against a fresh server. Services the app builds once, on the host of their first use (ApiPay and similar), keep pointing at the first server's address. The goal is for every test suite in the run to serve on one stable local port, so those cached services keep reaching each later test's server.

In the competition test support, a private port() already tries to solve this. It reads a system property, "competition.test.port", and if the property is unset it opens a ServerSocket on port 0, stores the local port in the property and returns it. The other test supports (air ticket, net, gift card, comment, live, common utils, IM, BaseConsumerTest) call server.start() with no argument, so each gets a random port. Because services are probably built once per JVM and bound to the host of first use, a port that changes between tests breaks them, and the competition-only property does not cover the other suites.

I move this logic into one shared helper, com.ms.tjgf.LocalServer.port(), under a neutral property "test.server.port". Every support's startServer then calls server.start(LocalServer.port()). A per-module copy would leave suites in the same JVM on different ports, so I avoid that. The helper must close the probe socket before the property is used, so MockWebServer can bind the port right after. The competition class loses its private helper and its ServerSocket import. A test should check that two consecutive tests in different suites see the same server URL.